In the member audit detail, rejecting with an unacceptable reason pops up a blank toast, so the user is not told what is wrong. After passing a member, the page should also show the new "已通过" status. Both should give the auditor clear feedback.

The audit test for the reject path currently expects `ShadowToast.getTextOfLatestToast()` to be an empty string, so the suite is pinning the broken behaviour instead of catching it. The validation that blocks the request works: `backend.received(MEMBER, "audit")` stays null. But the message it shows is empty, probably because the toast is built from a missing or wrong text source. The fix belongs in the detail screen's reject handling. It should show the length rule, `notice_reject_reason_is_between_5_and_1000`, and still send nothing.

On the pass path, the detail already hides `auditBox` once the request succeeds. I want it to also show the updated status text "已通过" in place, with no reload. The test should keep its existing checks that the backend gets audit=pass and that the membership row's audit becomes "1". It should add a check for the visible "已通过" text, and compare the reject toast against the string resource rather than a literal.